The analytics helper class is still called Tracker2, a name that says nothing about its purpose and reads like a leftover version suffix. Call sites should use a descriptive name, AnalyticsTracker, so that tracking calls read clearly across the UI code. Event names and values must stay the same.

SaveNoteContentThread imports com.evernote.client.tracker.Tracker2 and calls its static trackEventWithValue with "internal_android_show", the fragment's getGaScreenName(), "/FDSaveNContinue" and 0L once setting the note content has been attempted, even if it failed. The only problem is the class name. Tracker2 does not say what it tracks, so I am renaming it to AnalyticsTracker across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading. In this file I change the import and the one call site. The arguments, the error logging around them and the later post to mHandler stay as they are.

The rename has to reach every user at once, or the build breaks. That includes RegistrationFragment, ResetPasswordFragment, ShowShareDialogRunnable, NewNoteFragment and AbstractUpsellFragment, plus other files, and it covers trackEvent, trackAction and count as well as trackEventWithValue. The class itself probably needs renaming in its own package. Afterwards I will search for any leftover references to Tracker2, including reflective or string-based ones and any keep rules. A compile is the main check. A test could confirm that the same category, action and label strings still reach the tracking backend.